Two local variable names in StreamingActivity do not say what they hold. In checkNetWork the WifiManager is called "wifiActivie", which is misspelled and suggests a state flag, not a service handle. In the streaming list adapter, the display text for each app row is called "res", which reads like a resource. Rename both so the code reads clearly, with no change in behaviour.

checkNetWork gets the WifiManager from getSystemService and reads the SSID from its connection info. It returns true only when the SSID is non-null, is not "<unknown ssid>", and, once DeviceListView.removeDoubleQuotes strips the quotes, does not start with "iPush-LN-". The local holding the manager is "wifiActivie". I am renaming it to "wifiManager" because that is the type and role it has. In the adapter's row-binding code, the package at the current position is compared with StreamingArray entries 0, 1 and 2 to pick a drawable id and a text that goes into local_group_txt. That text sits in a variable named "res", right beside "resId", so it is easy to read as another resource. "label" says what it is.

Both are local renames inside one method each, so nothing outside the file is affected and no signatures change. The existing behaviour stays as it is: a package that matches none of the three entries still gives setText(null) and setImageResource(0), as the comment already says. I am not fixing that here. There is no new logic to test. At most, a quick check that the list still shows QQLive, SohuVideo and PPTV with their icons, and that the network check still behaves the same.